Engine commands have no declared result type, so the caller of the dialog-leave command gets an untyped value and has to cast it. Leaving a dialog should declare a Boolean result, matching the other commands moving to typed results.

Today DialogsLeaveCmd extends the untyped BaseCommand and overrides run, returning Boolean. It finds the current member through env.member and hands the work to DialogsKickCmd via env.executeBlocking, casting the result to Boolean. That cast is fine because the kick command either returns true or throws. The base class is becoming generic over its result, and the method to override is now execute. DialogsKickCmd is already moving to BaseCommand<Boolean> with execute, so this command has to move too or it will not compile. So it becomes BaseCommand<Boolean>, overriding execute with a Boolean return, and the delegation stays the same.

I am keeping the cast on the executeBlocking result. That call probably still returns an untyped value, though I need to check. If it has become generic as well, the cast could go later. Errors still propagate: a dialogId that is not a chat makes DialogsKickCmd throw ImEngineException, and that passes straight through. Callers that read the result as Any need a look, since they may now take a Boolean. A test should check two things: leaving a chat returns true and removes the member, and leaving a non-chat dialog throws.